The password reset screen is broken. Submitting it sends the user to the registration endpoint and stores a new account instead of changing the password. Its two clear buttons also empty the wrong fields. Resetting should verify the code, set the new password, confirm success and close the screen, so the user can then log in with the new password.

Today ResetPwdActivity posts mobile, password and verifycode to mobile-register.html. Its reply goes to ResetPwdRegisterCallback, which, per its own comment, stores the returned user globally and persistently and closes activities through AppManager. That is registration behaviour attached to the reset screen. The callback's logic really fits RegisterActivity1's registration request. So rather than rewriting it, I'll keep it for the register screen by retyping its activity field and constructor to RegisterActivity1 and fixing the doc comment. The reset screen gets its own callback. It first sends mobile and code to find-pwd.html. When the code is accepted, it calls resetPwd to post the new password to reset-pwd.html. That second request's callback is built with a null pwd, which tells it to show "密码修改成功!" and finish.

RegisterActivity1 probably still needs to be checked so that it constructs this callback. Its constructor argument changes type, so any caller passing the reset screen must move. While in ResetPwdActivity, I'll also swap the binding_code_delete and pwd_code_delete handlers, which currently clear each other's fields. A test should run the whole path. It should register, check that clearing the code keeps the password, and reset the password. It should check that clearing the password keeps the code, and wait for the reset-pwd reply. Then it should assert the success toast, that the reset screen finishes, and that logging in with the new password succeeds.